The date range picker on the finance flow screen shows its error toasts (start after end, end before start, a date after today) through a different toast path than the rest of the app. Other screens, such as the outpay date filter and the advice list, also each use their own helper. We want every one of these messages to appear the same way: a centered toast built from a string resource with the activity as context. The point is a consistent look and one predictable way to raise these messages.

Today the confirm listener checks the picked start date against the fragment's endTime and against the start of today by server time. It checks the end date against startTime and the same server-time bound. On any rejection it raises a toast with storecard_date_from_err, storecard_date_to_err or storecard_date_err and calls setDialogShowing(true), so nothing is stored. Those toasts go through ToastUtils.showCenterToastContext with a resource id. The outpay listener uses showCenterToastRes for the same strings, and the advice callback uses plain showToast. The app ends up with three ways to do one job.

I'll route all of them through showCenterToastContextRes, which takes the activity and a string resource id. I prefer that to calling getString at each site and passing text, because the call sites already hold resource ids. It also keeps the lookup in one helper, where a null or detached activity can be handled once. Whether the helper actually tolerates a null getActivity() still needs a look, since these listeners can fire late.

The validation itself stays as it is: the same comparisons, the same flag handling, and the same branch that stores startTime. Only the toast call changes. Beyond this file, the outpay date listener and the advice list callback switch to the same helper, and the new deal, market plan and comment callbacks use it from the start. A test should drive each rejection branch and assert three things: the right string resource is shown as a centered toast, the dialog flag stays true, and startTime and endTime are not touched.